When the calendar and plan list is refreshed twice in quick succession, events can appear twice in the shared calendar list. Each event should show up exactly once after any sequence of refreshes, so that the calendar and plan views stay correct.

Right now refreshCalnedarAndPlanList clears BaseApplication.calendarInfos on the calling thread. It then starts a worker that clears CalendarViewUtils.mPlanMap and calls getAllData to refill the list. If two refreshes overlap, both clears can run before either worker refills. Then both workers append into the same list, and every event lands there twice. Clearing only on the caller cannot stop this, because the clear and the refill are not atomic.

I'll have the worker clear calendarInfos again, along with mPlanMap, inside a block synchronized on CalenderInfoUtils.class that also wraps getAllData. That way each refresh works as clear-then-fill with nothing interleaved. I keep the early clear on the calling thread, so readers can still briefly see an empty list, and I update the doc comment to say so. Readers that don't take the same lock can still see the list mid-refill, which probably needs a separate look. A test should run two refreshes back to back and assert that the list holds no duplicate events.